The health-authorization dialog is sized inconsistently on large screens. Tablets whose short side is just past the 750dp cap can get a wider dialog than much larger screens, and the width drops suddenly at one size. The dialog should stop growing once the screen passes 750dp and stay at the scaled cap. The class also needs to use the project's current density helper and dialog style resource.

Right now the dialog width starts as shortSide times widthScale. The 750dp clamp only applies when that scaled width exceeds maxWidthPx, and then it replaces it with maxWidthPx times widthScale. The test compares a scaled value while the replacement is scaled again, so the result is not monotonic. Say shortSide is a bit under maxWidthPx / widthScale. It keeps shortSide * widthScale, which is close to the full maxWidthPx. One pixel larger, the width falls to maxWidthPx * widthScale. The fix is to compare the raw shortSide against maxWidthPx. The cap then starts exactly where the screen passes 750dp, and the width stays continuous there. It also matches the intent in the comment: 1500px at density 2 with 0.8 gives 1200px. I prefer this to capping at maxWidthPx unscaled, because the comment says the scaled 750dp width is what we want.

The density helper is probably now DensityUtil in the screen package instead of DensityUtils in ui. The Approve_Dialog style should come from R.style rather than the Styles class. I still need to confirm that both exist in the current build and that R resolves in this package. A test should check the width just below, at, and just above 750dp for a few densities. It should confirm the width never decreases as shortSide grows.